The sticky-header item decoration calls an unclearly named method, `h0`, on the RecyclerView to get a child's adapter position. This ties the code to a name that is not part of the public RecyclerView API, so it is hard to read and breaks easily against the library. The decoration should use the standard public call for a child's adapter position, with header detection and push-up behaving exactly as before.

Three places in the decoration turn a child view into an adapter position by calling `parent.h0(...)`. The first is in `calculateChildBottom`, which decides whether a non-current child is a header. The second is in the draw path, which finds `topChildAdapterPosition` and returns early on `RecyclerView.NO_POSITION`. The third is the check on `childInContact`, which decides whether `moveHeader` pushes the current header. The name `h0` says nothing, and it probably does not match the public RecyclerView surface. I'm replacing each call with `getChildAdapterPosition`, the documented way to get a child's adapter position. That keeps the meaning: an adapter position, not a layout position. It also keeps the `NO_POSITION` guard valid, because that method returns `NO_POSITION` for views that are being removed.

I'm not adding a local helper, since three direct calls are clear enough. Other files in the project probably call the same kind of odd method and still need a look. A test should check three things: a header child below the current header pushes it up, a normal item does not, and a top child with no adapter position draws nothing.